In the complaint-submission test of PengaduanActivityTest, the "SAVED_VALUES" preferences are opened with a bare 0 for the mode. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the test reads clearly and matches how the app opens the same store. The test's behaviour should not change.

The test puts an "alamat" draft into the "SAVED_VALUES" shared preferences and sends the complaint. After the confirmation dialog's positive button is pressed, it asserts that the store is empty. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability. A bare 0 hides intent, and it could be mistaken for a deliberate choice of some other mode. I'll replace both literals with Context.MODE_PRIVATE. Context is already imported, since the test uses Context.LOCATION_SERVICE.

It matters that the write and the later read use the same name and mode, so that the emptiness check inspects the store the draft went into. Changing both together keeps them in step. It would be worth checking how the activity itself opens "SAVED_VALUES", probably also in private mode. No assertions change, and the test should pass exactly as before.